The class-initialisation bookkeeping in DisplayManager, and in MenuImages beside it, uses names that are hard to read and hard to type: dollar-laden prefixes on the state counter, the owning-thread field, the reset method, the guard method every accessor calls, and the rethrow helper. Tests and other callers have to spell these out, and the code is hard to follow. I want plain, readable names for this machinery in both classes, with the same behaviour: initialisation still runs once, other threads still wait for it, and a reset still allows initialisation to run again.

Every public entry point in DisplayManager, including the constructor, initialize, getViewHandler, getDisplay, showWaitScreen, show, exitApp and each field getter and setter, first calls a static guard. That guard returns at once if the state field is 2 or if the current thread is the one already initialising. Otherwise it takes the monitor of the Class returned by ClassInitHelper.loadClass and waits while the state is 1. Inside the monitor it returns if the state is 2, throws if it is 3, and otherwise sets the state to 1 and records the current thread. Outside the monitor it checks for 3 once more. It then sets the state to 2 under the monitor, calls notifyAll, calls ClassInitHelper.markInitialized and clears the thread. Any Throwable is passed back out through a generic helper that throws it without declaring it. A separate static method nulls the five fields, sets the state to 0 and clears the thread, so a later call runs initialisation again.

None of that needs to change. The problem is only the names. The fields, the guard and the reset method all have a long dollar-laden prefix whose meaning is unclear, the helper ends in a dollar sign, and the local monitor variable is called localClass, which says nothing about its job. I will rename them to initState, initThread, initClass, cleanup and rethrow, and call the monitor variable lock. In the catch block, undeclared$ becomes undeclared. MenuImages uses the same pattern, so it gets the same names, and its static setup method becomes clinit. Both classes can then be read and tested in the same way.

I am keeping the scope to a rename. The code might suggest folding the guard into a static initialiser or switching to a lock object, but either one would change when initialisation runs. Either one would also break the reset-then-reinitialise behaviour that cleanup depends on and that a MenuImages test already checks. The state values 0, 1, 2 and 3 stay as they are, and so do the wait/notifyAll handshake and the re-entrancy check on the current thread. The string "bbnr.a.org.pook.DisplayManager" and the arguments -81, 0 and 5 passed to ClassInitHelper also stay unchanged, because they are runtime values and not identifiers. The $get$…$ and $set$…$ accessors keep their names. Other code probably calls them, and renaming them is a separate step.

Because each guard is a static method, using the name initClass in two classes causes no clash, since calls resolve within each class. I still need to check that DisplayManager does not already have a member called cleanup or initClass with a clashing signature. The generic rethrow keeps its unchecked cast and its RuntimeException return type, so `throw rethrow(…)` still compiles in the same way.

All references to the old DisplayManager names elsewhere in the project need to be found and updated. That probably includes ClassInitHelper or whatever calls the reset, and the test class, which already uses MenuImages.cleanup and MenuImages.initState. A search for the old prefix across the project should end up finding none of these names.

A test for DisplayManager should match the MenuImages one. After DisplayManager.cleanup, initState should be 0 and initThread null. After a guarded call that does not depend on an open display, such as $get$bbnr_a_org_pook_a$b$, initState should be 2 and initThread should be null again. The test should avoid getDisplay with no display set, because that path calls System.exit.